The pre-conversation screen no longer builds against the shared conversation code it depends on. The view-model outputs contract now exposes its values through getter functions instead of properties. The comments adapter, the alert dialog helper, the avatar binder, the notification bell setup, the social reviews summary arguments and the comment-menu UI event have all changed their names or parameters. The screen needs to compile again and behave as it does today: same dialogs, avatars, comment button label, footer logo, menu handling and notification bell. The conversation and comment-thread screens are being brought in line the same way.

Right now the fragment reads view-model state as plain properties on `viewModel.outputs`, such as `showDialog`, `userImageInitialsSettings`, `commentsMenuLiveData` and `showCommentButtonTextLiveData`. It passes bound member references like `getCommentLabelsConfig`, `isTranslationEnabled` and `getReadMoreConfig` into the adapter by position. It also calls several helpers with argument names that have since been renamed. The contract is moving from `val` members to `getX()` functions, so property-style access breaks. To keep call sites readable, the base package is getting extension properties of the same names that forward to the getters. That means the fragment needs an explicit import for each one it uses: the LiveData outputs, `disableOnlineDotIndicator`, `userImageInitialsSettings`, `realtimeDataFlow`, `isStarRatingAvailable` and the rest. With the imports in place, the `observe(outputs.x)` bodies can stay as they are.

I could rewrite every access as `outputs.getX()` instead. The conversation and comment-thread fragments are getting the same import treatment, though, and keeping property syntax means the observer code barely changes. So I'll stick with the extensions.

The adapter construction is the riskiest spot. The arguments are positional, and the constructor has changed: the label-config slot now takes `getCommentLabelConfigForCommentLabels`. Where translation-enabled and read-more config used to go, the adapter now expects the comment style and the online-dot setting, so I pass `getCommentStyle` and `getDisableOnlineDotIndicator`. Because these are positional, a wrong order would compile only if the types happened to line up, and it would silently mis-wire the adapter. I need to check the new parameter order against the adapter itself. I'm not switching to named arguments here, to keep the edit small. It's worth remembering that the comment-thread fragment already uses names, so doing the same here later would be cheap.

The remaining call sites are mostly renames. `showAlertDialog` now takes `data`, `themeResId` and `fontFamilyStyleResId`. `ProfileHelper.bindUserAvatar` now takes `avatarInitialsView`, `displayName`, `isStaff`, `imageId` and `userImageInitialsSettings`, in all four places it's called. `setupNotificationBell` now takes `container`, `notificationView` and `bottomBoundaryView`. `SocialReviewsSummaryView.Arguments` now takes `postId` instead of `conversationId`, and it still receives `args.postId`. The menu dismissal event is now `OnCommentMenuActionClosed` and carries the comment (`it.comment`) rather than the whole menu data, so the view model should get the same comment it did before.

Two observers change shape. The comment-button label no longer sets `text` directly. It goes through a `ShowCommentsLabelUpdater` with `it?.let`, which probably means the label value can now be null or needs formatting; a null should simply leave the button alone. The web-logo observer now hands off to `FooterLogoUpdater` instead of toggling `landazoCoreLogo` between VISIBLE and GONE. I still need to confirm that updater keeps exactly that visible/gone mapping, so the footer logo doesn't start reserving space or stay hidden.

Edge cases: avatars for a comment whose user is missing still get null name and image, and `isStaff` still falls back to false through `== true`. The user id is still read directly before `userLiveData` emits, so it may be null at that point, as the existing comment notes. Tests should cover these. The comment-menu close event should carry the comment. The show-comments label should update for a non-null value and do nothing for null. Footer logo visibility should follow the boolean. The dialog should pick up the overridden theme and font. The adapter should receive the comment style and the online-dot flag in the right slots, for example by checking that online dots are hidden when the setting is on.